Several playback bugs in the player controller need fixing together. When the caption recognizer is freed under memory pressure, the controller and the shared helper still point at the dead captioner. Starting a new item can leave an earlier load pending. Watch-progress reporting and the channel-switch timing log read the wrong state. Releasing a long-press seek during replay jumps to the wrong position. The audio/video mix failure action fires on success instead of on failure. The time of the last seek should also be recorded. Each of these breaks user-visible playback or reporting.

In the memory-trim path, when the captioner is not a FALLBACK engine and has no download callback, model retry task or fallback start task, it calls captioner.release() and returns. It does not clear this.speechCaptioner or ViewUtil.activeCaptioner. Later code that checks those references probably finds a released object and tries to reuse or resume it. Releasing should also drop both references, so the next caption request builds a fresh captioner. The other branch, which sets pausedForMemory, keeps its references on purpose and stays as it is.

When a new item starts, the method calls cancelRetry() and cancelFallback() and resets sourceRetryDone, but does nothing about a pending load. A delayed load from the previous item can still fire and override the new one. I will call cancelPendingLoad() next to the other two cancels, so starting playback always clears all three kinds of deferred work.

reportWatchProgress currently reads and clears pendingReport, pendingScene and sceneFallbackAdded. The method treats its first array as a record whose index 2 is a wall-clock second, and treats a second optional array plus a flag as the follow-up report. The names it reads are probably not the fields the rest of the class writes for this report, so progress is likely never sent. Why the names differ is unclear. The fields that seem to hold this state are bufferedRanges, cachedRange and cachedRangeValid, and I need to check where those are assigned before I switch the method to them. The method's logic stays the same: take and null out each value, compute wallSec, and send the delayed report only when 1 ≤ wallSec < 20.

The channel-switch log has a similar mismatch. It checks and resets lastRetryTime, but the comment says the value is an elapsedRealtimeNanos switch timestamp. The timestamp set at switch time is probably bufferingEndMs, despite the "Ms" in its name. I'll read, compute against and reset that field so the "换台出画" duration reflects the actual switch and is logged once per switch. I should confirm that nothing else still expects lastRetryTime here.

Long-press seek on ACTION_UP passes positionBar.getProgress() straight to requestSeek. During replay the slider is relative to the replay window, so the target must be offset by replay.source.start. I'll read replay into a local once and seek only if it is non-null. Otherwise the offset cannot be applied, and an absolute-looking seek would be wrong. CANCEL still just calls cancelLongPress(). At the end of the seek-scheduling method I'll set lastSeekTime to SystemClock.elapsedRealtime(), after both the immediate and the 600 ms deferred branch, so other logic can tell a seek just happened.

In the mix picker path the failed action runs when startAvMix returns null. From how it is used, startAvMix seems to return an error text on failure and null on success, so the condition is inverted. It should be != null, and the comment should say so. A null pick still does nothing. Tests should cover these cases. Trimming memory with an idle non-fallback captioner clears both references. Starting an item cancels a queued load. The progress report fires only inside the wallSec window. The switch duration logs once and resets. A replay long-press seeks to start plus progress, and does nothing without a replay. The mix failure action fires only when startAvMix returns a non-null result.